ScepManager no longer builds against the rest of the service. The surrounding code has settled on one shared profile base type for database reads, one enum for cached config signatures, alias-based register and remove calls on the certificate access manager, and a renamed certificate-change callback on listeners. ScepManager still uses the old names for all of these. I want it brought in line with those shared APIs so the project compiles again. SCEP behaviour must stay exactly the same: skipping unchanged signatures, caching after enrollment, cleanup on delete, reconciliation and listener notification.

ScepManager leans on several collaborators. It checks whether a CA profile push can be skipped through a signature cache keyed by profile name. It reads CA profiles from the database as a generic profile type and casts each one to CaProfile. After enrollment succeeds or fails, it registers or unregisters the certificate alias with the access manager. When enrolled profiles change, it tells each CertificateSetListener. Today all of these calls go through SignatureCache, ConfigProfile, registerCertificate, unregisterCertificate and onCertificatesUpdated. The files around it have already moved to ConfigSignatureType, a single Profile base type and registerAlias on the access manager, so ScepManager is the one still using the old vocabulary.

The cause is plain drift during a rename. CertificateInstaller now passes ConfigSignatureType.CERTIFICATE and CREDENTIALCERT_PROFILE. ApnSyncManager now iterates List<Profile>, and CertAccessManager now declares a CertificateUsageProfile as Profile. CertAccessManager calls registerAlias(name, guid). Since ScepManager sits in the same service, its references no longer resolve. I will switch it to the same names: ConfigSignatureType.CA_PROFILE for isMatch, store, remove and removeAll; Profile for the element type of database.getProfiles(DbEnum.CA_PROFILE); registerAlias and removeAlias on the access manager; and onCertificatesChanged in notifyHandlers.

I could instead add thin forwarding shims with the old names so ScepManager stays as it is. I would rather not. Two names for one concept is exactly what the other files are getting rid of. Shims would also hide a future mismatch in argument order or meaning, and a plain rename lets the compiler confirm that every call site lines up. The access manager's registerAlias takes the alias first and the GUID second, and ScepManager already passes certificateAlias and then caProfile.getCertificateId(). The argument order therefore stays as it is. I still need to check that removeAlias takes the SCEP profile name the way unregisterCertificate did. I am also adding an import of H0odoR.MdmScepClient. Its name is unclear to me, and I need to confirm that it resolves and is actually used, not left dangling.

No control flow should change. An unchanged signature still logs and returns null before touching the database. enroll2 still catches its own failures, and the signature is still stored afterwards. That means a failed enrollment will not retry on the same signature until the profile is deleted or reconciled. deleteProfile still drops the cached signature, so a later push with the same signature is processed again. deleteAllProfiles still removes certificates and aliases one profile at a time before clearing the table and calling removeAll, because the names are gone once the table is cleared. The casts from Profile to CaProfile only hold if getProfiles for CA_PROFILE still returns CaProfile instances, and I expect that it does.

Outside this file, every CertificateSetListener implementation has to provide onCertificatesChanged. If any still override the old method name, they will either fail to compile or quietly stop being notified, so I will search for implementers. Any other remaining users of SignatureCache, ConfigProfile or unregisterCertificate also need the same treatment. It would be worth a look for code that still refers to the old enum's CA_PROFILE key, in case both caches were meant to share entries.

Tests should pin down the following. A second call with the same signature returns null and does not enroll. Enrollment that fails still stores the signature. Deleting a profile clears its signature so the same push is handled again, and calls removeAlias with the SCEP profile name. Successful enrollment calls registerAlias with the alias and the certificate id. deleteAllProfiles removes every alias and empties the signature cache. Listeners receive onCertificatesChanged with the set of updated profile names.